The friend suite covers greetings sent to several users but not two behaviours people rely on. First, when someone has turned off "allow adding as friend", a greeting sent to them from their profile should be refused. The line should be marked failed, the server's reason ("does not accept friend requests") should appear, and nothing should be stored. Second, the "管理直播通知" page under message settings should let me mute live notices for one followed host, or for all hosts. Both choices must persist, and the all-off state must still hold when the page is reopened.

The existing tests in this class build users on the stub server, open the greeting flow from a user's page, and check what lands in the server store. Nothing yet checks a refusal, and the live-notice settings page is not exercised at all. I want tests that pin the behaviour end to end, from the UI down to what the server records. Both flows touch server-side state (a user's greeting permission, the per-host off list, the global flag), and that state is easy to break quietly.

For the refusal, I make a fresh user and set their allow_user_greet to 0 inside the server lock. Then I take the same route a person would. I open AnotherNewActivity for them, tap iv_title_contact, and follow into NewApplyAsFriendActivity. I wait for btn_send to become enabled, since that signals the IM conversation is ready. I also sleep a little over a second before typing and sending, probably because a click guard would otherwise swallow the tap. The outcome has three parts. The row holding my text shows its iv_flag failure marker. The latest toast contains the server's wording. And greetsFrom(me) is empty, so no greeting was written despite the attempt.

For live notices I need hosts I follow who have hosted a live. No existing helper does this, so I add a small anchor helper next to user(). It inserts a follow_objs row with obj_type 1 pointing at the new user, plus a studios row for them. Both rows go at the head of their lists, so the newest hosts come first if the page is paged. The nicknames share a key built from System.nanoTime(). The server is shared across tests, and the key lets me find exactly my two hosts among whatever else is listed.

The flow starts at FriendMessageSettingActivity, because that is where users reach it. I wait for "管理直播通知" to appear, tap it, and follow to LiveMessageSettingActivity. Once both hosts show, I switch ben off. The test then checks four things. Ben's OnOffView reaches TYPE_OFF. Ada stays TYPE_ON, so the toggle affects one host only. The server holds exactly one live_push_off row for me, and its anchor_id is ben. That last point rules out writes made against the wrong id, and accidental bulk writes.

The global switch is the first child of rv_switches. Flipping it off should remove the host rows from view and set live_push_all on my server record to 0. The edge case I most care about is reopening. A fresh LiveMessageSettingActivity must show only that single switch, already in the off state, with no hosts listed. Without that check, a page that only hides rows locally would pass while the saved setting is never read back.

No other part of this class needs to change beyond importing LiveMessageSettingActivity and adding the anchor helper. All mutations of server state stay inside synchronized (server), matching the existing tests. Reads of the store do the same, so the assertions never race the stub's handler threads. Waits use idleUntil rather than fixed sleeps, except the one throttle pause before sending.